The binder stubs and proxies that handle wrapped objects are inconsistent. They refer to ObjectWrapper as if it carried a nested Stub, and some use an ObjectWrapperStub helper instead. The goal is for these binder classes to use the shared dynamic wrapper interface, com.google.android.gms.dynamic.IObjectWrapper, consistently, so that incoming wrapper binders are converted through one correct entry point.

In AppMeasurementProxyStub, transaction code 4 reads two strings and then a strong binder, which it turns into a wrapper with ObjectWrapper.Stub.asInterface before calling setUserProperty. Code 15 reads the binder first and then two strings for setCurrentScreen. The matching AppMeasurementProxy interface declares those parameters as ObjectWrapper. Other stubs call ObjectWrapper.ObjectWrapperStub.asInterface instead. The wrapper type and its conversion helper are therefore named inconsistently across the binder layer. The interface that the dynamic package exposes is IObjectWrapper, with its own Stub.

I plan to import com.google.android.gms.dynamic.IObjectWrapper and switch both call sites to IObjectWrapper.Stub.asInterface. I will not add yet another local Stub to ObjectWrapper. The interface signatures in AppMeasurementProxy and OmidServiceProxy change to IObjectWrapper as well, and the rewarded-video listener stub switches its conversions to IObjectWrapper.Stub.asInterface, so the types line up at compile time. Implementers of these interfaces probably need the same update, and I still need to check them. The read order must stay exactly as it is, especially the binder-first order in code 15. A test should send parcels for codes 4 and 15 and confirm that the arguments arrive in the right positions.